The report dialog does not build: it refers to types and members it cannot resolve, and it declares an override its base class does not provide. The related click handling still expects an older binding. The dialog should compile and work again. Submitting should send the text the user typed, the close icon should dismiss the dialog, and the long report text should scroll inside the dialog.

ReportDialog extends BaseBindingDialog but never imports it from app.sheet2. It takes DismissAction from the action package, but that type now lives in ui.dialog. If the ui.dialog type is internal, as I expect, a public dismissAction property would expose it, so the property should be internal too. In inflateBinding, r_2.p(view, 2131362283) is only compared with null, so nothing fixes its generic type; I'll pass View explicitly. onDialogReady is marked override, but the base class probably declares no such method. I'll keep it as a plain function, and callers still need a check. The existing import of touch.TouchListener needs that class: a View.OnTouchListener that blocks parent interception until ACTION_UP or ACTION_CANCEL and never consumes the touch, so the text field can scroll its own text.

ItemClickListener has to change with this. Its case 2 casts arg2 to ReportDialogBinding and reads captionView; it should cast to ReportBinding and read etWrite. The close icon passes only the dialog and a kind, so I'll add a two-argument constructor that reuses the dialog for both arguments, plus a kind 9 that dismisses it. Tests should check three things: kind 9 dismisses the dialog, kind 2 submits the etWrite text, and the touch listener returns false and re-allows interception on up and cancel.